The brand list adapter's click wiring is hard to read. It calls `f_2.e(...)`, `.n(...)`, `.k(...)`, `disposables.a(...)`, `disposables.e()` and `a_2.c`/`a_2.d`, and none of these names say what they do. The same pattern appears in the other adapters. I want it written in plain, recognizable RxBinding/RxJava calls, with the 500 ms tap throttling and the teardown on detach behaving exactly as before.

Today the brand row turns the view into a click stream through `f_2.e(this)`. It keeps the first tap within each 500 ms window through `.n(500L, TimeUnit.MILLISECONDS)`. It then subscribes through `.k(...)` with a `BrandClickAction`, the error handler `n_2.b`, and two no-op callbacks `a_2.c` and `a_2.d`. The result goes into the container through `disposables.a(...)`. `onDetachedFromRecyclerView` calls `disposables.e()` before the superclass runs. The comments describe this behaviour, but the names hide it.

I'm replacing these with their readable equivalents: the RxBinding `clicks()` extension, `throttleFirst`, `subscribe`, `add`, `clear`, and `Functions.EMPTY_ACTION`/`emptyConsumer()`. The `f_2` import gives way to the `clicks` import, and `h_2` stays. I'm leaving `n_2.b` as it is, because its meaning is unclear and it is outside this cleanup. The detach call has to be `clear()`, not `dispose()`, so the container stays usable after a reattach. The order of clearing before `super` stays the same. The sibling adapters and views get the same treatment. DayAdapter still uses `f_2.e`, so it needs another look. A test should check that two taps within 500 ms fire the action once, and that no clicks are delivered after detach.